Every screen that reads a data model from the shared store has to cast the result of getDataModel back to the class it just asked for. The card widget, the card-details screens and the accounts landing page repeat lines like "(CardPlastics) getDataModel(CardPlastics.class)". This adds noise, hides mistakes where a cast doesn't match the requested class, and makes chained calls awkward. Lookups should hand back a value that already has the requested type, so callers can use it directly. The null checks and current behaviour of every screen must stay exactly as they are.

Today getDataModel(Class) returns a general model type, probably the common data model base class. Every caller therefore casts, either with a plain cast on assignment or with an extra pair of parentheses so it can chain a call like getCard or getAccount. In setCard and dataModelsConfirmedLoaded the widget does this for CardControlsConfig, ObtAccounts, CardCreditDetails, CardPlastics, EnabledFeatures and NavModuleMap. The card-details fragments and the accounts landing page have the same pattern. The class literal already says which type is wanted, so the cast adds nothing and is only boilerplate.

The root cause is the signature. I want getDataModel to take a Class<T> and return T, both on the fragment base and on AppViewModel. FragAccountsLanding calls AppViewModel's getDataModel directly through a ViewModelProvider, so both methods need the change. I still need to check how each is declared and where the map lookup happens. Inside, the lookup can use Class.cast or a single unchecked cast. One option is typed accessors per model, such as a getCardPlastics method, but that grows with every model and duplicates the class-keyed lookup that already exists. Another is to leave the casts and do nothing, which keeps the noise. The generic signature removes every cast with two declaration changes and keeps the call sites recognisable.

Behaviour has to stay the same. A missing model still comes back as null, so checks like "cards == null || cards.requiresLoading()" and the "model != null" guards in FragAccountsLanding work unchanged. If the store ever held an object of the wrong class for a key, the ClassCastException would now come from inside the lookup, or from the caller's implicit cast, rather than from an explicit cast at the call site. Callers never caught that, so nothing observable changes. The assignments in FragAccountsLanding put CardPlastics, CardCreditDetails and ObtAccounts into a DataModelVolatile variable. That only compiles if each of those types is a DataModelVolatile, which was already needed for the old casts to compile, so inference should handle it. The fully qualified ObtAccounts reference in FragCardControlCreditDetails works the same way with the generic version.

A few call sites in this widget keep redundant parentheses around the call, for example "(getDataModel(ObtAccounts.class))". They are harmless, so I won't bother stripping them. The comment saying ai is dereferenced without a null check, and that every card suffix must map to an account, still holds. Making the call generic doesn't change that assumption.

Other places also need a look. Any other subclass that overrides getDataModel, or any other caller of AppViewModel's lookup, has to match the new signature. Those callers will still compile with their old casts, but the casts become redundant, so I'll clear them across the project for consistency. A raw or wildcard Class argument somewhere would infer Object and break an assignment, so the compiler is the first check.

For tests, the project building cleanly is most of the proof. Beyond that, a test should show that getDataModel returns the stored instance, typed, for a registered class, and returns null for one that isn't registered. The card widget should still show its error layout when CardPlastics or CardCreditDetails is missing or still needs loading.